The app has two logging helpers, Logger and Logger2, in com.selmetia.util. Screens use them inconsistently. SplashScreen even imports both, and the signup screen, home screen and both nearby fragments log their lifecycle and API events through Logger2. That splits diagnostic output across two helpers and makes it harder to follow or control logging in one place. All of this code should log through the single Logger helper, so that every lifecycle and response message goes through the same path. The messages themselves and the app's behaviour must stay exactly as they are.

Right now SignupScreen imports com.selmetia.util.Logger2 and calls Logger2.logInfo from several places. One is where it logs the detected country ("Found Country:" plus the code, which falls back to "ng" when empty). The others are its overridden callbacks: onBackPressed, onApplyThemeResource, onAttachedToWindow, onConfigurationChanged, onCreateContextMenu, onCreateOptionsMenu, onPrepareOptionsMenu and onWindowAttributesChanged. Each callback runs its super call and emits a "Registration:" message. The other screens follow the same pattern. SplashScreen already imports Logger but still uses Logger2 in onBackPressed.

The need is consolidation. Two helpers with apparently the same logInfo call make it unclear which one is authoritative, and SplashScreen already uses Logger elsewhere. I'll move every call site onto Logger. I won't go the other way and standardize on Logger2, because the numbered name suggests a secondary copy. I also won't leave a forwarding shim, since that would keep both names alive. For this file the change is a straight import swap and a rename of each logInfo call. I keep every message string byte-for-byte, and I keep where each log sits relative to its super call, which is after super in most methods and before super's return in the two menu methods.

Other files need the same treatment: SplashScreen, where the now-unused Logger2 import goes away, plus NearbyFragment, NearbyFragment2 and HomeScreen. There are probably further references elsewhere in the project. Before deciding whether Logger2 can be deleted, I need a project-wide search. I also still need to confirm that Logger.logInfo accepts a single String the way Logger2's did, and whether its tag or output format differs. If it does, the log output will look slightly different even though the text is unchanged.

These are logging-only edits, so behaviour shouldn't change. The main check is that everything compiles with no leftover Logger2 import. Beyond that, a manual pass through signup, such as rotating the device and pressing back, should show the same "Registration:" messages now coming through Logger. There's little to pin down in a unit test. If Logger can be pointed at a capturing sink, a test could assert that onBackPressed emits "Registration:onBackPressed".